The data model classes in com.jaldevex.install.data, GiftDetaiData among them, mark their JSON field names with an annotation imported from f.c.b.y.c_2. That name is unclear, and a reader cannot tell which serializer reads it. We want these models to use Gson's own field-naming annotation directly, with every JSON key kept exactly as it is now. Deserialization of gift details, gift lists, tool data and the rest should behave the same. The models should just become readable and tied to a library dependency we actually recognize.

GiftDetaiData is a plain response wrapper. It has a boolean status, a msg string and a nested DataDTO, and each field carries c_2 with a JSON key such as "data", "lbcode", "seo_title" or "status". The nested class has its own int status, separate from the outer boolean one. The field names do not always match the keys: seoTitle maps to "seo_title", for example. That makes the annotation's value essential, so every key string has to survive unchanged. The problem is only the annotation type. c_2 tells the reader nothing. Gson's SerializedName is the clear, recognized type for this role, so I want to use it.

In the Java models I'll import com.google.gson.annotations.SerializedName and write it out in full at every field. I'll do this in GiftDetaiData, and likewise in GiftMyData, GiftInstallData and ToolData. An import alias would leave c_2 in the source, and Java has no import aliases anyway. The Kotlin data classes are different. There I'll import SerializedName as c_2, which keeps those edits to one line per file. RecommendBannerData is one of these. It uses value plus alternate, which SerializedName supports, so that usage still compiles.

Other files probably still import f.c.b.y.c_2. I need a project-wide search for that import, and for any reflection or ProGuard rules that name it, before the old type can go. A test should deserialize a sample gift-detail JSON and confirm that seo_title reaches seoTitle. It should also check that the outer boolean status and the inner int status both land correctly.